The shared screen-configuration helper that every banking screen passes into `BankingTheme` exposes its two flags only under the opaque names `p()` and `t()`. Nobody reading a call site can tell which value is the tablet flag and which is the landscape flag, so the arguments are easy to swap. The accessors should have descriptive names that say this.

Most Java theme wrappers call `BankingTheme` with the brand flag, `false`, then `l_2.p()` and `l_2.t()` in the third and fourth positions. This applies to the smart search content here and to the activities and fragments elsewhere. One Kotlin caller already uses the parameter names `isTablet` and `isLandscape`, so `p()` is probably the tablet check and `t()` the landscape check. I want the accessors themselves to carry those meanings, rather than adding comments or local aliases at each call site. Comments would drift, and aliases would have to be repeated everywhere.

This is a pure rename on `l_2`. The values and argument order passed to `BankingTheme` must stay the same. Every caller in the project has to move to the new names together, or the build breaks.

Some call sites still need a look, because their labels disagree with the new names. A few use named arguments like `themeDimensions` or `primaryContrastColor`. The landing content stores `isLandscape()` in a local called `isTablet`.

A test should confirm that the theme still receives the tablet value third and the landscape value fourth.